The comments in the SwitchLambda dispatcher that mark kinds with no branch (0, 1, 4, 5, 7, 8, 18, 19, 23 and 26) are hard to read. They use a "dropped (h)" label that nobody can explain. They list member and class names that readers cannot find anywhere in the project. They talk about what was removed instead of what the code does now. Each gap should carry a short, plain note: what the kind would be, if that is known, and that it is not handled because nothing builds it. Readers should not have to chase names that do not exist.

SwitchLambda's invoke picks its behaviour with a `when` on `$switch_case`. Several kinds have branches: 2, 6, 9, 20 and 24 hand a `Result.Failure` to a callback, with a force-unwrapped throwable. 27 handles FollowArtistFragment's reselection event. Between these branches sit comments for kinds that have no branch at all. Those comments are the trouble. They say "dropped" and "dropped (h)", and they list names such as `ExhibitionDetailActivity.viewModel.productItems`, `SelectedKeys`, `AnniversaryState.Loaded`, `RecommendResponse`, a "shrunk v2.n_2 scope map" and "shrunk foundation internals". They also claim these names appear "in no version". Someone maintaining the code cannot do anything with that. The "(h)" label has no meaning anywhere in the code. The listed names send readers searching for members that are not there. "Dropped" suggests that code was taken out of this file, when in fact the branch simply does not exist.

What a reader needs is simple: which kind this is, and why it has no branch. The reason is the same for every kind but 26: nothing builds it. So each of the other comments should give a short description of the kind, where one is known, and then say "not handled; nothing builds it". Kind 8's note keeps only "a recommendation list scheme screen's root view" and leaves out the binding and runnable details. Kind 5 has no description left beyond the fact that nothing builds it. For kind 26 I keep the one useful fact, that it is the compose-runtime SnapshotStateObserver read-recording lambda merged in by R8. I drop the unclear scope-map name.

I could go further and delete the comments entirely, since the `when` already lacks these branches. But the gaps in the numbering would then look like mistakes. Someone would wonder whether kind 7 or 19 was forgotten. A one-line marker in each gap answers that and costs almost nothing. I also considered adding explicit branches that throw for these kinds. That would change runtime behaviour, and this work is only meant to make the file readable. So the fix stays in the comments.

The same wording problems appear in the dispatcher classes next to this one, and they should be fixed together so the terms match. In CallbackDispatcher, the kind 3 note and the "Decision (h)" remark about AnniversaryMissionViewModel's refresh need rewriting. Two notes about library provider lambdas that stand on their own can go completely. ProviderFunction has notes for kinds 8, 11 and 18, a Balloon builder aside, and "now stands in" wording for kinds 15 and 21. ClickHandler has the re-send request note and its "Dropped:" labels for kinds 3 and 4. ComposeLambdaHolder has notes for kinds 7, 9 and 18. In every case, what the comment says stays true to what the code still does. For example, the anniversary result handler still reloads nothing, and the message click still returns without re-sending.

Some edge cases matter. Comments sit right next to working branches, so I have to be careful not to touch any code line near them. That includes the force-unwrap note on kind 2 and the `Result.Failure(throwable!!)` bodies of kinds 6, 9 and 20. Kind 1's note must not suggest any link to exhibition code beyond "an exhibition favourite change". Whatever happens when a kind without a branch arrives at runtime stays as it is now.

Because only comments change, the behaviour stays the same and no new test is required. The existing tests should still cover the branches that exist. Kinds 6, 9 and 20 should still pass a failure to the callback. A null throwable should still throw before it reaches the callback. Kind 27 should still act only on its own tab. A plain build and a run of the current suite are enough to confirm that no code was edited by accident.